When a VMS graphic is produced with its texts updated (macro values filled in), the returned graphic still carries the original image bytes. The text edits are lost, so whatever displays or sends that graphic shows the old content. The returned graphic's image should reflect the updated texts, so the message board shows what was actually filled in.

Right now the method parses the incoming bytes into a BoardDocument with BoardDocument.load, builds a new VMSGraphic, and sets output.image to a byte-for-byte copy of the original array. It then walks the document's objects and updates their texts. Those edits only touch the parsed doc, never the bytes, and the existing comment even says so. The result has the right identifier, address and folder but stale content. The macro list and map are still shared rather than copied, and that stays as is.

I'll drop the early copy and, once all text updates are done, serialize doc back out with Serialization.toString and store it as UTF-8 bytes in output.image. That way the image comes from the same document the edits were made on. I'm choosing this over patching the raw bytes, which would mean re-parsing the format by hand. I'm assuming BoardDocument serializes in the same form that load expects; that needs checking. The charset should probably match what load reads, and that needs a look too. If loading fails, the fallback of returning this graphic stays unchanged. A test should fill a macro, reload output.image, and confirm the new text is there.